The remote-control query helpers, such as the physical-entity query, still send their packets through the old `SiyiTransport` reached via `getRemoteControlClient().transport`. The binder should move to the RCU controller's protocol channel so that every command follows the same send path and the old transport API can go away.

Today `physicsEntityQuery` works inside `RcuController`. It resets `physicsEntityFlow` to a fresh `CompletableDeferred` and takes `getRemoteControlClient().transport`. If that is non-null, it casts it to `SiyiTransport`, builds a packet with `createPacket()`, sets no payload, `needAck`, group 16 and command 69, calls `send`, and then awaits the deferred. The sibling query and set helpers in this package follow the same pattern, and some of them go through `RcuControllerImpl.rcuCommandClient.writer` instead. I want a single access point: `remoteControlClient.protocolChannel`, cast to `SiyiRcuController`, which offers `obtainProtocol()` and `sendProtocol()`.

I keep the reset-before-send order so that a fast reply still finds this request's deferred. I also keep the packet fields exactly as they are. When the channel is null, nothing is sent and the await still happens, which is the same as now. The other helpers need the same edit, and their imports have to be updated too. A test should check that group 16 and command 69 are sent through `sendProtocol` and that a reply completes the awaited deferred.